The weigh-in test stops once the feedback dialog shows the "lost" title. It never checks what happens when the user dismisses that dialog with its button. That button should take the user to the weight graph on the home screen. Nothing pins this down today, so a broken handoff from weigh-in feedback to the graph would go unnoticed. The test should cover this step end to end.

Right now weighInEnteredIsStoredAndTheFeedbackScreenShowsTheLoss records an earlier weigh-in and enters a new weight through the measurement input intent. It idles the main looper and asserts that the feedback window's visible text contains weight_feedback_title_lost. After that it ends. So I want to go one step further: press the dialog's graph_dialog_button and check which activity gets started.

I'll press the button with AppStart.tap, not performClick. The blood pressure test is moving its flow buttons over to AppStart.tap as well, so the tests will drive taps the same way. A tap probably needs real layout and hit-testing to land on the view. That's likely why I'm also running this test under @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm limiting that annotation to this one method rather than the whole class, so the other tests aren't affected. If the tap turns out to need native graphics elsewhere too, I can widen it later.

For the assertions, I'll read shadowOf(feedback).getNextStartedActivity(). Its component should be HomeActivity. Its HomeActivity.INTENT_EXTRA_ACTIVE_NOOM_TAB extra should equal NavDrawer.LaunchTag.WEIGHT_GRAPH.name(). Comparing against the enum's name pins down the string form the home screen probably parses. If no activity starts, getNextStartedActivity returns null and the test fails with an NPE. That's acceptable, but it's less readable than a dedicated assertion. The only other edits are the imports for HomeActivity, NavDrawer and GraphicsMode.